Several Robolectric tests each build a fake last known network location by hand: granting fine-location permission, creating a Location, and setting it on the shadow LocationManager. Account tests also carry their own logged-out reset. The repetition makes tests noisy and easy to get slightly wrong, for example forgetting the permission. Tests should share one way to set up a location and one logged-out state.

Right now the SOS test in ContactsSosTest grants ACCESS_FINE_LOCATION on the application's shadow, builds a NETWORK_PROVIDER Location at 31.23/121.47, and sets it as the last known location on the activity's LocationManager. MainActivityTest does nearly the same, with no permission grant beside it. AccountTest keeps a private loggedOut that resets only isLogin and user, while TestSupport.backend resets isLogin, isMobile, isBind and user inline. These are small drifts that come from copying. I'll move the location setup into a TestSupport helper that takes latitude and longitude, always grants the permission, and fetches the LocationManager from the application rather than from an activity, so callers need no activity handle. I'll also split the reset out of backend into a public loggedOut that backend calls, and have AccountTest use it.

Edge cases: getting the manager from the application rather than the activity should give the same shadowed service under Robolectric, but the SOS and MainActivity assertions are the check on that. The stronger reset in AccountTest now also clears isMobile and isBind, so the account tests need a look to make sure none relied on those staying set. The imports each test no longer uses have to go. The existing coordinate and SOS assertions should still pass unchanged.